The welfare-center point nodes (point number, points redeem, points task, sign-in activity), the share broadcaster and the play-history blank card all send and receive their in-process refresh and share-result broadcasts through the project's own LocalBroadcastHelper. We want them all on the standard AndroidX local broadcast mechanism instead. That gives one well-known implementation for in-app broadcasts and less bespoke plumbing to maintain. Senders and receivers must keep matching, and registration and cleanup must behave as they do now.

Right now PointNumberNode sends REFRESH_POINTNUMBER_CARD from the static refreshPointNumberCard using the application context. It registers mRefreshReceiver against an IntentFilter for that action and unregisters it in onDestroy. Every step goes through LocalBroadcastHelper.getInstance(context). The sibling nodes, ShareBroadcastManager and PlayHistoryBlankCard follow the same pattern. I plan to swap each call for LocalBroadcastManager.getInstance(context) from androidx.localbroadcastmanager and change the import to match. The calls use the same names: sendBroadcast, registerReceiver and unregisterReceiver. So each change is a one-token swap and the surrounding logic stays as it is.

I am not keeping the helper as a thin wrapper. The whole point is to stop depending on it. Leaving it in place would invite callers to mix the two mechanisms. The main risk is a half migration. A sender on one mechanism and a receiver on the other would never meet, and nothing would fail loudly. So every user of the helper has to move at the same time. I still need to search the rest of the project for remaining references. The module also needs the androidx localbroadcastmanager dependency declared if it is missing. The comment about new Handler() and the race before the handler is set stays valid, so I am leaving it alone.

There is one edge case. onDestroy calls unregisterReceiver with mRefreshReceiver without a null check. I still need to confirm how LocalBroadcastManager treats a receiver that was never registered or is null, in case registration never ran. A test should send refreshPointNumberCard() and check that a receiver registered through the node gets it. It should also check that nothing arrives after onDestroy.